The hand-written binding builders, starting with the tutorial news screen, return binding classes whose names do not match the Activity-prefixed names of their layouts. They should return bindings named after their layout files, such as ActivityTutorialNewsBinding, so names stay consistent and predictable across the app.

TutorialNewsInflater3 inflates the tutorial news layout with no parent and looks up each child view. A missing view raises a NullPointerException that names the ID. The builder then casts the root to CoordinatorLayout and wraps everything in a TutorialNewsBinding. The sibling builders for news add/edit, news detail, user detail and writing preview have the same naming gap: each returns a binding named without the Activity prefix its layout file has. The fix is to return the Activity-prefixed binding types from the databinding package, which match the layout file names. Keeping the old names as aliases would mean two names for one thing.

Only the type changes. The Function0 generic, the invoke return type and the constructor call all switch to ActivityTutorialNewsBinding, and the argument order stays as it is. The old TutorialNewsBinding type and any callers that use the invoker's result probably also need a look and an update. A test should inflate the layout and check that the returned binding's root is the CoordinatorLayout and that the fields are wired in the same order as before.